The DI wiring for trips and shapes still hands out `KeyedStore` and `KeyedCache` types. Consumers such as `TripServiceFactory` now expect the unified `Repository<String, Trip>` abstraction. The local trip store factory needs to provide `Repository<String, Trip>` so the graph lines up with `AppModule` and its consumers and compiles cleanly.

Today `TripStoreFactory` implements `Factory<KeyedStore<String, Trip>>`. Its `get()` calls `module.provideLocalTripStore(localTripRepositoryProvider.get())` and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. `AppModule.provideLocalTripStore` is being retyped to return `Repository<String, Trip>`. `TripServiceFactory` also takes `Provider<Repository<String, Trip>>` for both its static and cache trip sources. So the factory's declared type no longer matches what the module returns or what its consumers want. The fix is only a type swap: replace the `keyvalue.KeyedStore` import with `repository.Repository`, and retype the class declaration, `get()` and the static `create`.

The lazy resolution through the provider on each `get()` stays the same, and so does the null check. Sibling factories change the same way: `TripCacheFactory`, `ShapeStoreFactory` and `ShapeCacheFactory`. Any component code that wires these factories probably needs a look too. A test should pin down that `get()` returns the `LocalTripRepository` instance from the provider, typed as `Repository`, and that a null from the module still throws.